The date row component, like several others, holds its coroutine scope as the internal kotlinx class ContextScope. That ties it to a library-internal implementation. It breaks when a scope of another concrete kind is passed in. The component should accept any coroutine scope through the public interface.

Today DateListContent stores its scope in a field typed as kotlinx.coroutines.internal.ContextScope, and its constructor requires that exact class. The scope is only used to launch the scroll-to-selected-date work. Probably only the CoroutineScope contract matters for that, not anything specific to ContextScope. Depending on an internal class is fragile: the library gives no guarantee about its name or shape. Any caller whose scope is another implementation would have to cast it, or the code would not compile.

The fix is to widen the field and the constructor parameter to the public kotlinx.coroutines.CoroutineScope and swap the import. I am not adding an adapter or a cast. The same pattern appears in BarcodeResultListener, PlayerLaunchTask, BarcodeScannerFactory and ChannelsScreen, so they all move to CoroutineScope together. The caller that builds DateListContent still needs a look to confirm it compiles against the wider type. A test should check that a plain CoroutineScope is accepted and that selecting a date still scrolls the list.